The game button refresh and click reports still call the old request entry point, which the SDK's networking rework no longer provides. They should go through the same shared request path as the other SDK reporters, so button data keeps refreshing and clicks keep being reported.

Right now the refresh path builds a RequestEntity from buildReportBundle() with a RefreshButtonCallback, and the click report wraps clickBundle with a ButtonClickReportCallback. Both hand these to RequestManager2.getInstance().sendRequest. The reworked RequestManager2 exposes request(context, url, params, callback) instead. That overload POSTs the params with no retries and delegates to RequestManager.execute, which answers on the main thread with either a parsed JSONObject or an error text. The other reporters are being moved onto RequestManager too, so the simplest fix is to rename both call sites. I keep the URLs, entities and callbacks as they are rather than adding a retry count. That leaves each report at a single attempt, matching the default of 0 retries.

A few things still need a look. RequestEntity has to fit the Map<String, *> parameter. The RequestManager2 reference in this file has to resolve to the reworked class in the request package. RefreshButtonCallback is a ResultCallback<JSONObject>, which fits the parsed success value, but both callbacks' error handling should accept the new error text. A test should check that both calls POST the bundle fields to their URLs. It should also check that the refresh callback receives the JSON object on success and an error message on an HTTP or parse failure.